The view-binding classes, LiveChatWkBinding among them, use `@NonNull` and an unclear `@Nullable2` annotation without importing an annotation package. They probably don't compile. The `parent` argument of `inflate` should carry the standard nullability annotation so the bindings build and tools understand the contract.

Today `LiveChatWkBinding` marks its static `inflate(LayoutInflater, ViewGroup, boolean)` with `@NonNull`, and marks `parent` with `@Nullable2`. The file's imports include no annotation package. `@NonNull` is probably unresolved, and `@Nullable2` is a name I can't place at all. The body inflates `R.layout.frgament_live_chat_wk` with attachToRoot false and leaves attaching to a later step. So `parent` really can be null, and `@Nullable` is the right marker. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap `@Nullable2` for `@Nullable`. I won't add a custom `Nullable2` type, because nothing gives it a meaning.

The same fix is needed in the sibling bindings that share the pattern: ItemCityBinding, FrgCityBinding, PopShowBinding, CalendarBinding and more. The inflate logic stays unchanged. Other binding files probably use `@Nullable2` as well and still need a look. The real check is that the module compiles. A small test could also call `inflate` with a null parent and attachToParent false and assert the root is returned.